The ModelChangeListener class gives its constructor and callback parameters meaningless names: the constructor takes obj and i, onResponse takes str, and onSuccess takes obj. A reader has to trace each one to the field it feeds before the dispatch logic makes sense. This is worst in onSuccess, where obj sits next to a local called obj2 that holds the owner. Parameters should carry names that say what they are: the owner, the action code, the response string and the success result. Behaviour must stay exactly the same. The goal is only to make the class easier to read and review.

Today the constructor takes obj and i and stores them into owner and action. onResponse takes str and hands it, with the owner cast to WatchFaceReSyncManager, to WatchFaceReSyncManager.handleResponse. onSuccess takes obj and switches on action. Cases 0 and 1 pass it to the put and get data item callbacks. Case 2 goes to TilesTxManager.handleSuccessCallback, case 4 to WatchFaceReSyncManager.DataLayer.handleSuccess, and everything else to DcBaseStats.invokeCallback. The trouble is purely in naming. In onSuccess, obj is the incoming result and obj2 is the owner, which is easy to mix up when checking which value each handler receives.

I plan to rename the constructor parameters to owner and action, matching the fields they are assigned to. Because the assignments already go through this., the names don't clash. I'll rename str to response and obj in onSuccess to result, and update every use in the switch. I considered also renaming the obj2 local, since it is arguably the worse name, but I'll leave it alone. That keeps the edit to parameter names only. The comment above the switch already explains what the owner is for action 3. Parameter names in Java are not part of a method's signature, so overriding, the interface contracts and callers are unaffected.

Nothing else needs to change. Callers pass arguments by position, and the Object and int order of the constructor stays the same, so there are no call-site edits. Existing tests of the dispatch paths should keep passing as they are. If a test is wanted, it should check that each action value, including an unlisted one such as 3, still reaches the same handler with the same result object.